The custom set chest menu builds its one-slot-per-cell layout in two separate places with the same copied loop. If one copy changes (positions, the no-placement rule, ordering) and the other does not, the two ways of filling the menu will disagree, and slot ids may stop matching container indices as the client's chest layout needs. Both paths should share one definition of the cell slot layout, with no change in behaviour.

Today both the reset routine in CustomSetChestMenu and the later fill routine end the same way. They place stacks from getItemStackForSlot into the container. Then they loop from 0 to getContainerSize(), adding a Slot per index positioned by calculateXPosition and calculateYPosition. In the second copy that Slot overrides mayPlace to return false, and the first copy is probably the same. The comment explaining why slots go in cell order sits only above the reset routine, even though the ordering rule matters just as much in the other path. The duplication is the whole problem: nothing keeps the two loops in step.

I'll pull the loop into one private method and call it at the end of both routines. The ordering rationale moves onto that method, and the comment in the reset routine shrinks to describing the reset. I'm deliberately not changing what each routine does before the loop, for example whether it clears slots. That stays as it is, so the extraction is purely structural. A test should drive both paths and check the same things each time: the slot count equals the container size, slot i maps to container index i at the computed position, and mayPlace rejects any stack.